In CoolYouLog, the FileWriter that rewrites each log file is held in a local called `lc`. The name tells a reader nothing. Rename it in both places so the file-append code reads clearly. Behaviour must stay exactly the same, because this is a readability pass across the codebase.

In CoolYouLog, two blocks rewrite a log file: one for a single key `sKey` and one inside a loop over `keyList`. Each reads the existing file line by line into a StringBuilder. It then opens a FileWriter, stores it in a local named `lc`, and writes the builder's contents followed by `getLog(...)`. Last it calls flush and close. The name `lc` is unclear and does not say it is the writer. I'll call it `writer` in both spots. The same kind of renaming is going on elsewhere in the codebase, with names like `advertParams`, `drawableClass` and `facePattern`.

I'll keep this to a pure rename. The code also suggests a bigger rewrite: the writer is not closed when `write` throws, and `readLine` drops newlines. Changing either one would change behaviour, so it belongs in its own change. The rename touches only locals inside these blocks, so nothing outside them has to move. No test needs to change. The thing to check is that the file content after appending a log is identical before and after the rename.